In the coupon detail dialog, tapping the positive or negative button closes the dialog, but the matching listener apparently never runs. Callers never get their callback. Each button should dismiss the dialog and then invoke its own listener with the right button constant.

Right now `onCreate` inflates `R.layout.dialog_coupon_detail_recharge` by resource id. `onClick` always calls `dismiss()` first, then matches `v.id` against `R.id.positiveTextView` and `R.id.negativeTextView`. The buttons in this layout are probably not using those ids, perhaps `positiveText` and `negativeText`. The other ids resolve to a different layout, so the code compiles, but neither branch matches. The dialog closes and no callback fires. Renaming ids in the `when` would fix this one spot, but it stays fragile.

Instead I'll inflate through the layout's view binding, pass `binding.root` to `setContentView`, and match the clicked view itself against `binding.positiveText` and `binding.negativeText`. Then the compiler ties the check to the real views. `binding` has to be created before `onCreate` uses it. `setupMessage` and `setupClickListeners` probably still need a look so they use the same binding views. Dismissing before the listener stays as it is. A test should click each button and check that the right listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and the dialog is dismissed.